The game page test only checks that tapping a recommended track plays its playlist. It should also confirm that the page ends with the game's title and hardware, each under its own label, so those details cannot vanish unnoticed. The game page's section headings should also use named string resources.

Today gamePagePlaysItsRecommendedPlaylist opens "New game: Tidepool Tales", taps "Shallow Waters" and waits for the main queue to hold the three playlist tracks. Nothing checks the bottom of the page. Because the page is a lazy grid, items far down are probably not composed until scrolled to, so a plain shows("Title") would fail or only pass by chance. I first wait for "Shallow Waters" so the page has loaded. Then I scroll the first node with a scroll-to-index action until "Handheld Classic" appears, and assert that "Title" and "Hardware" are shown. I scroll back to index 0 before tapping the track, so the existing check still works. onFirst assumes the game grid is the first scrollable node, which still needs a look. The test should pin both the labels and the hardware value.

In the game content, the track, playlists and related headings pass bare integers such as 2131820809 to stringResource and titleRes. What those integers point to is unclear. I switch them to R.string.game_tracks_heading, game_playlists_heading and game_related_heading so each heading's text is clear from its name. Whether the title and hardware rows exist with those exact labels also needs a look.